When the floating toolbar shrinks to its small, edge-docked state, its size state is not recorded. When the window is torn down, it still remembers being on the right edge. The next float view can then come back wrong: the wrong size, or on the wrong side. It should always come back in a consistent default state.

In the delayed runnable that shrinks the float view, the code swaps the background to the normal left button drawable. If isPopInRight is set, it also re-measures and repositions the content so only part of it stays visible at the right edge. It never records that the view is now small, so mIsFloatViewSmall goes stale. Any logic that reads it to decide whether to expand on touch probably acts on the wrong state. I set mIsFloatViewSmall to true right where the background changes, before the side check, because the view is small on either edge.

In the teardown path the code resets mPosition to POSITIONLEFT and clears the shared touch coordinates through TwFloatViewOntouch so the next view starts at the left edge, top. But isPopInRight stays true. The next view would then apply the right-edge offset while sitting on the left. I reset isPopInRight to false next to mPosition so the two agree. Other call sites that expand the view probably need to set mIsFloatViewSmall back to false, and that still needs a look.

A test should check that after the shrink runnable runs, the view is flagged small. It should also check that after teardown from the right edge, the next view appears on the left without the right-edge offset.